The cloze question screen misbehaves after it goes away or is recreated. A static quiz listener keeps pointing at the old fragment, and back presses can still be handled by a screen that is no longer shown. Separately, typed answers containing characters such as < or & come out garbled in the rendered sentence. The screen should release itself cleanly and show answers exactly as typed.

In onAttach the fragment stores itself in QuizListeners.pendingDialog, but nothing ever clears that field. A detached fragment therefore stays reachable from a static and can still receive dialog results meant for a live screen. I'll override onDetach to null the field. I'll only clear it when it still equals this, because a newer fragment may already have registered itself, and wiping that would break the live screen. The back handler has a similar lifetime problem. dispatcher.addCallback(backCallback) registers a BackCallback with no owner, so it stays on the dispatcher after the view is destroyed, and repeated view creation stacks more of them. Passing getViewLifecycleOwner() ties removal to the view's lifecycle. The existing dispatcher.getClass() null check stays ahead of it.

The third issue is the answer check. The trimmed text from answerInput is placed into the sentence next to the __n__ placeholder markers, and that sentence is probably rendered as HTML, so raw markup characters get read as markup. I'll apply TextUtils.htmlEncode to the trimmed input. I still need to check that any comparison against answerList isn't thrown off by the encoding. Tests should cover three things: pendingDialog is null after detach only when it pointed at this fragment, back presses stop reaching the fragment once its view is gone, and an answer like "a<b" is shown literally.